The channel groups screen gets its playlists view model from the channel host through TaskProvider. Today that provider resolves and casts to TaskViewModel. The fragment that uses it now expects the playlists-specific view model, so the provider has to supply that type. Otherwise the fragment and the provider disagree about the class, and the screen cannot get a correctly typed model from the shared host store.

TaskProvider builds a ViewModelProviderImpl on host.getViewModelStore() in one of two ways. When trusted is true it uses the provider's factory. When trusted is false it passes owner instead. Both branches then build a ModelClass from TaskViewModel.class and take its canonical name. If that name is null they log that local and anonymous classes cannot be ViewModels. Otherwise they fetch the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. The result is then cast to TaskViewModel. ChannelGroupsFragment2 is moving its playlistsViewModel to PlaylistsViewModel, scoped to the same channelHost owner, so this provider has to agree with it.

I will change the class in both branches and the final cast to PlaylistsViewModel. Changing only one branch would leave a mismatch that depends on the trusted flag. The store key comes from the canonical class name, so after the change the key is based on PlaylistsViewModel's name instead of TaskViewModel's. Other code that reads TaskViewModel from this store probably needs checking. The factory or owner that creates instances has to be able to build PlaylistsViewModel, and I still need to confirm that. A test should get the model through both the trusted and untrusted paths. It should check that the result is a PlaylistsViewModel and that the fragment gets the same instance from the channel host.